The "全部类目" (all categories) screen is out of step with the reworked title bar and base activity and should build against them again. Its title should also show the intended orange instead of a wrong colour. The back arrow should still appear on the left as before.

Today initTitleBar puts the back arrow in with setLeftIcon and a drawable from getDrawable. It passes R.color.colorff690e straight to setTitleColor and then calls refresh after build. The empty hook is initListener. The other screens are moving to a common title bar that fills numbered slots, with slot 0 as the left one. TypeActivity calls setTitleColor with -1, which suggests it takes a colour value, not a resource id. Handing it the resource id probably paints the title the wrong colour.

To fit in, I put an image button into slot 0. I resolve the colour through getResources().getColor before passing it. I drop the refresh call, since build appears to do the layout work; whether refresh still exists anywhere needs a look. I rename the empty override to initData to match the base activity. A check should confirm the title renders orange and that tapping the arrow finishes the screen.